The USA support screen and its phone number dialog run on the shared support view model, not on USA-specific types. Both should use a USA-specific view model, so the OTP answer and the support options use the USA data models and the dialog keeps submitting once a verified OTP arrives.

Right now the dialog imports app.support2.SupportViewModel under the alias UserViewModel. It observes otpResponse and calls onSubmit with getFullPhoneNumber() once the holder's value is non-null. I am adding a USA view model whose otpResponse holds Resource<OtpVerificationData>? from the USA generics package. That Resource exposes its payload as data, not value, so the dialog's read has to follow. I keep the UserViewModel alias and only change its target, so the rest of the dialog stays as it is. The null handling is unchanged: a null holder or null data still skips submission.

This only works if the other pieces land at the same time. The new view model needs its Hilt key and a provider slot, with the expected sizes raised. SupportFragment2 and the casts in ScreenActionHandler must point at it too, and the old contactUs field gives way to supportOptions. A test should check that posting a Resource with non-null data to otpResponse triggers onSubmit, and that posting null, or a Resource without data, does not.